The segment-layout code in SegmentedSlider calls collection helpers through unclear internal names: cd.l_2.n1, cd.l_2.r1 and cd.m_2.N0. A reader cannot tell what these calls do without tracing them. The same kind of call appears in several other files. The calls should use the standard Kotlin collection library functions, keeping the same behaviour, so that the segment sorting and list sizing can be read and checked directly.

In the BoxWithConstraints content, the code de-duplicates segments through a LinkedHashSet, turns the set into a list with cd.l_2.r1, and sorts it with cd.l_2.n1 using a4.SegmentComparator(11). It then sizes two ArrayLists, startOffsets and positionList, with cd.m_2.N0(sortedSegments, 10). From how they are used, these are probably toList, sortedWith and collectionSizeOrDefault. The surrounding code only makes sense if N0 returns a capacity hint and n1 returns a sorted list. I plan to call CollectionsKt.toList, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I am choosing these over new local wrappers because other files are moving the same way: a1 becomes firstOrNull, T0 becomes asReversed, and the cd.t_2.s and cd.u_2.s values become emptyList and emptyMap.

The behaviour must stay the same. Sort order still comes from the comparator. The LinkedHashSet still removes duplicates. For a Collection, collectionSizeOrDefault returns its size and only falls back to 10 otherwise, so the capacity is not a correctness concern. Before relying on the mapping, I still need to confirm that r1 and n1 really are toList and sortedWith. The sort must be stable and return a new list, not sort in place. A test should check that duplicate segments collapse to one, that the resulting order matches the comparator, and that startOffsets and positionList have one entry per distinct segment.